The car OCR scan screen calls BarUtils and NetworkUtils through one-letter methods (r, p, c) whose meaning is unclear. Readers cannot tell which calls set status-bar or navigation-bar transparency and which checks connectivity. The calls should use the utility library's descriptive method names, with behaviour unchanged.

In onCreate, OCRCarBaseActivity calls BarUtils.r(this). It then calls BarUtils.p(this) when OCRApp.config.isTransparentNavBar is null or true. An explicit false skips that call. updateNetworkStatus reads NetworkUtils.c(). When that returns true it shows bottomLay and sets networkStatus to 1. From how they are used, r makes the status bar transparent, p does the same for the navigation bar, and c checks connectivity. I will call transparentStatusBar, transparentNavBar and isConnected instead. I am not adding local wrapper helpers. Calling the library's descriptive names directly keeps call sites obvious and matches the other screens. The null/true/false branching stays exactly as it is.

The same one-letter calls appear in OCRVinBaseActivity, OCRCarActivity, OCRScanBaseActivity, OCRScanActivity and in several adapters, dialogs and popups. Those use BarUtils.e/c, SizeUtils.a, ScreenUtils.a/b/d/e, ClipboardUtils.a and ActivityUtils.h. All of them need the matching descriptive names at the same time. Testing should confirm the project builds against the utilcode dependency. It should also confirm the nav bar becomes transparent for null and true but not for false, and that bottomLay and networkStatus still follow connectivity.